The preview test suite covers items 3.1–3.4 and 3.6 of the locker preview behaviour, but nothing checks 3.5: that from the file preview's action sheet the user can share a copy of the file currently shown via a link. That leaves a gap, because a regression could break the row or send the wrong file to the share screen without any test failing. What I want is a test proving that tapping "Share a copy via link" in the preview's sheet opens the share-via-link screen for the file being previewed. The class description should then claim the full 3.1–3.6 range.

The suite already has helpers that cover most of this. `uploadIntoLocker` puts files on the stub server, `openPreview` opens a given file in the preview, and `openSheet` brings up the file's action sheet from the toolbar's more. A neighbouring test taps a row and waits on the preview's toolbar title. The KDoc above the class lists 3.1–3.4 and 3.6, so 3.5 is plainly the missing item.

The difficulty is that the share row probably only appears under certain conditions. The sheet seems to draw its share rows from `OperationsSharedViewModel`. That means the user and share settings must be loaded, so that `isShareCopyViaLinkEnabled` is true. It also means a locker must be loaded, so that `stateStatus` reaches `OperationsViewState.LoadedData`. When the preview is opened directly, none of this happens the way it would on the real home screen. I could try to make the preview load these settings itself, but that changes production behaviour just for a test. Instead I'll drive the view model as the home screen does. I get it from the activity and send `LockerAction.Fetch(null, null)`, then wait for the flag. Next I send `LockerAction.ItemClick` on `selectedLocker` and wait for `LoadedData`. I assert that state explicitly, so that a failure shows up as a setup problem rather than a missing row. A short comment will explain the ordering, because it isn't obvious.

After that the test opens the sheet, taps "Share a copy via link", and waits until the host's `primaryNavigationFragment` is a `ShareCopyViaLinkFragment`. Checking the destination type alone isn't enough. The point is that a copy of the shown file is the one shared, so I'll read the fragment's `"file"` argument as a `FileItem` and assert that its title is "note.txt". For that I need imports for `OperationsViewState` and `ShareCopyViaLinkFragment`. I'm assuming the argument key is "file", and I'll check that against the navigation graph.

There are a couple of edge cases. `selectedLocker!!` assumes the fetch selects a locker, and with one uploaded locker it probably does. A single file is enough here, since swiping isn't what this test is about. Finally, the class KDoc changes to 3.1–3.6.